The viewer aspect classes call AspectJ through short, unclear names: the after-construction advice is written as `@b(a = ...)` and the constructed instance is read with `joinPoint.c()`. These names do not match the real AspectJ API, so the aspects are hard to read and may not compile or weave against the standard runtime. The aspects should use the standard AspectJ annotations and JoinPoint methods, so every viewer still gets its event receivers registered when it is constructed.

In `StarMapViewerAspect`, `registerEventReceivers` runs after `StarMapViewer` initialization. It casts the constructed instance and creates a `GpsSignalViewer` when that field is null. It then stores two `ViewerEventReceiver`s with the event manager, one for title changes and one for GPS info and sensor events. The file already imports `org.aspectj.lang.annotation.Aspect` and `DeclareMixin` under their proper names. The advice annotation, however, comes from `org.aspectj.lang.a.b` with an `a` attribute, and the instance is read with `joinPoint.c()`. Those names are unclear, and they probably do not resolve against the real AspectJ jar. The fix is to import `org.aspectj.lang.annotation.After`, write its attribute as `value`, and call `getThis()` in all three places.

I could declare the pointcut separately with `@Pointcut`. I keep the inline string instead, because it matches the other aspects and leaves the pointcut expression exactly as it is. The sibling aspects (MapViewer, BaseMapIconViewer, TitleWeatherViewer, ChangeRoadViewer, GroupEndViewer) need the same renaming, including `@Aspect`, `@DeclareMixin` and the `JoinPoint` parameter type. The remaining aspects probably need it too, so I will search for `org.aspectj.lang.a.` and `joinPoint.c()` and fix every hit. A test should construct a `StarMapViewer` under weaving and check three things: `gpsSignalViewer` is non-null afterward, an already set sub-viewer is not replaced, and firing a title or GPS event reaches the receiver bound to that instance.